The 360° picture view keeps auto-playing after it is removed from the screen: its background frame-advancing thread runs until someone drags or calls setIsMove(true). That wastes work and keeps the detached view busy. Auto-play should stop once the view leaves its window.

Picture360View advances frames from an auto-play thread for as long as the public flag isMoving stays false. Today only the first drag or setIsMove(true) sets it to true. A view that is detached because its activity or fragment goes away, or because it is removed from the hierarchy, leaves that loop running with nothing left to draw into. The flag is also a plain field, so the thread has no guarantee of ever seeing a write made on the UI thread.

I'll override onDetachedFromWindow to set isMoving to true before calling super, and make the field volatile so the auto-play loop sees the change. Reusing the existing flag, instead of interrupting the thread or keeping a reference to it, fits how the loop is already stopped.

One edge case: the view isn't restarted if it is reattached. That matches the existing one-way stop. The doc comment needs to name detachment as a third way auto-play ends. A test should check that detaching sets isMoving and that frames stop advancing afterward.